Icon definitions pass the fill colour to SolidColor as a named argument, written `color = Color(...)`. Across the icon sources this is inconsistent and noisier than it needs to be. The MedPills24Solid paths should pass the colour positionally, so they match the rest of the set.

In MedPills24Solid, three `path(...)` calls each build their fill as `SolidColor(color = Color(0xFF222222))`, with the argument spread over its own line and a trailing comma. The name adds nothing, because SolidColor takes one colour as its first parameter. Other icon files are being brought to the same positional form, `SolidColor(Color(0xFF222222))`, in both the one-line and the multi-line layout, so I'm doing the same here. The rendered colour stays identical. I'm keeping the multi-line layout and the trailing commas so only the keyword goes, and the surrounding stroke and line-width arguments stay untouched.

The named `color =` inside `Color(...)` in some QuestionCircle icons is left as it is, so I won't touch any inner Color calls. This is a pure source cleanup. Compilation is the real check, and rendering snapshot tests, if the project has any, should show no pixel change.